When the exporting side of a WebSocket transport shuts down, the client is not reliably told. A call already waiting on the closed connection may hang or fail in some vague way, and later calls may not report a closed transport clearly. Both the in-flight call and every later call should fail promptly with a ClosedException, so callers can tell that the peer has gone away.

In NettyWebSocketClientConnection, the listener on channel.closeFuture() returns the connection to the pool with pool.free, clears its attachment, notifies any attached ClientResultSet and fails the connect future. Nothing in that listener records that the channel is dead before the connection goes back. So the pool probably treats it as a normal returned connection. Waiting callers are not woken with a closed error, and new calls may pick up a connection that can no longer work. I plan to set `closed = true` as the first step of the listener, before pool.free. Then freeing a closed connection makes the pool close itself, and waiters and later borrowers both get ClosedException. I'll update the comment to match. I still need to check that pool.free really closes the pool when it sees a closed connection and that it fails waiting calls with ClosedException and not some other error. Checking the flag in the pool is better than adding separate notification code in the listener, because every caller already goes through the pool.

The test in TransportTest should start a long echo.echo(5000, null) on another thread and pause briefly so the call is in flight. It then shuts down the server. The test requires the future to fail within 3 seconds, with ExecutionException whose cause is ClosedException. A following echo.prefix("b") must throw ClosedException directly. The finally block shuts the server down a second time, so that second shutdown has to stay harmless.